The takeover banner's header message shows its title as plain text. When the server sends a title with inline emphasis such as "Top <b>offers</b>", the bold should show up on screen as real bold styling, not as literal tags or dropped formatting. That lets marketing copy stress key words in takeover headers.

Right now the takeover test sets title_message to "Top offers" and only checks that the header_message TextView's trimmed text matches it. That says nothing about formatting. The rendering needs to turn lightweight markup in the title into styled spans. The project already pulls in Markwon, so I'll render through it rather than hand-parsing with Html.fromHtml. That keeps styling consistent with other markdown rendering and produces Markwon's own span types. Whether Markwon's setup handles inline HTML tags like <b> still needs a look, since that probably depends on which plugins are configured.

The test should feed "Top <b>offers</b>" and assert two things. The visible string is still "Top offers" after trimming, so no tags leak through. The TextView's text is a Spanned carrying exactly one StrongEmphasisSpan across its length. Casting getText() to Spanned pins down that the view keeps styled text and doesn't flatten it to a String. The rest of the flow stays as it is: clicking signup still starts MainActivity.